The location SDK's per-resolve error carrier is called LocationRequest2, a name that says nothing about its role. It actually carries the error code and message of one resolve attempt that found no fix. It should get a name that says what it is, across the SDK and its callers, so listener implementations read clearly.

Today LocationListener.onLocationError hands callers a LocationRequest2. LocationClient's pollTask creates one per poll and passes it into LocationEngine.resolve. CompositeLocator's fillErrorResult sets code 101 and a permission message on it when permission or location settings are off. The class only holds errorCode and errorMessage for a single resolve, so "Request2" misleads: it looks like a second version of some request object. I'm renaming the class to ResolveRequest rather than adding a wrapper or an alias, so it has one name everywhere and no dead type is left behind.

The rename reaches the interface signatures, LocationEngine and ProviderLocator's resolve, CompositeLocator, LocationClient, and every LocationListener implementation. RealTimePresenter's anonymous listener is one of those: it needs its import swapped and its onLocationError parameter retyped, or it won't compile. Its body never names the type, so its permission, network and GPS checks stay as they are. LocationHelperTest's error list and assertLastError need the same retyping. Its existing assertions, that errNo equals getErrorCode and that the message matches the string resource, should pass unchanged. Other implementers elsewhere in the project probably exist and still need a look.